After the touch slop is crossed in the second phase of a selection drag (after the pointer changes or the detector keeps receiving events), the reported over-slop is the change's raw position delta rather than the detector's over-slop result. The first phase already uses the detector's result. Both phases should report over-slop the same way, so the drag starts from the right offset.

In the loop that follows `SlopDetector` creation, each change goes to `detector.addChange(change, touchSlop)`. If the masked result equals the sentinel 9205357640488583168L, slop is not yet crossed, so I await the Final pass and break if the change was consumed. Otherwise I consume the change and set `overSlop.value`. Right now that value comes from `PointerChanges.positionChange(change, false)`, and the existing comment says this differs from the first phase. But the position delta includes the part of the movement still inside the slop, and it ignores the orientation lock the detector applies. So the drag starts from a different offset than in the first phase.

The fix is to capture the value `addChange` returns, keeping the call inside the condition so it still runs once per change, and store that value into `overSlop`. I should update the comment to match. Calling `addChange` a second time in the else branch is not an option, because that would feed the detector the same change twice. A test should check that after slop is crossed in this loop, `overSlop` equals the detector's over-slop result, including under an orientation lock, and not the raw delta.